The order-merge step in the cart module, which finds cart lines that cannot be delivered on an order's delivery day, no longer matches the cart, order and product models, which now use different (English) names and accessors. It needs to build and run against the current models again. The behaviour must stay the same: skip carts that have lines over a limit, flag products unavailable on the delivery weekday or date, track the blinking-products analytics event, and open the blinking-products dialog. Otherwise merging an ongoing order with the cart breaks.

Today GetOrderMerge only continues when mergedCart.overLimitAreas is empty. It takes the start of order.timeSlot as the estimated date. It then filters mergedCart.orderLines for lines whose producto has the date's weekday (from the toWeekDay extension) in unavailableWeekDays, or reports isUnavailableOn for that date. Those lines feed a BlinkingProductsEvent with origin MERGE and a BlinkingProductMergeResult, and their products are passed to the blinking intent. The models probably now expose slot, orderLineList, product and unavailableWeekdays instead. The over-limit check is probably a method, filterLinesExceedingLimit(). The weekday comes from DateUtils2.dayOfWeek rather than an extension.

I am renaming the references in place and not adding aliases on the models for the old names. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. The logic stays as it is: the non-short-circuit or, the analytics call placed before the view check, and the LocalDate conversion for the event.

Two points need checking. First, the weekday from dayOfWeek must be in the same form as the values in unavailableWeekdays, for example with the same numbering or enum. If it is not, contains quietly returns false and no product is flagged for its weekday. Second, the over-limit check now looks at lines that exceed a limit rather than at areas. I assume the two are empty in exactly the same cases, but I should confirm that in the cart model. A test should cover three cases. A cart under its limits with a product unavailable on the delivery weekday tracks the event and builds the merge result with that line. A product unavailable only on that exact date is caught the same way. A cart with an over-limit line does neither.